When an HTTP error response has an unreadable or malformed JSON body, the resulting SGDataError loses the HTTP status and falls through to the generic -1 code. Callers then cannot tell a 404 from a 500. The status code should always be preserved, with server errors simply left empty in that case.

Right now the HTTP-error branch reads `response.errorBody()` into a string, parses it into a list of `SGServerError`, and builds an `SGDataError` with `response.code()` and those server errors. The read and parse sit inside a try whose catch for `IOException | JsonSyntaxException` is empty. So any failure skips the return, control leaves the branch, and the method probably ends up at the generic -1 fallback. The comment above the block even states that the status gets dropped. The `response` is still in scope inside the catch, so the fix is to return an `SGDataError` built with only `errorCode(response.code())` from there.

I prefer this over initialising a default before the try, because it keeps the happy path unchanged. I'll rewrite the comment to match the new behaviour. Tests should cover three cases. An error body with invalid JSON must yield the real status code and no server errors. An error body whose read throws `IOException` must do the same. Valid JSON must still return the parsed server errors.